The `combine` lambda class in `app.flows` does not build against the project. It imports packages and types that do not exist here, such as `categories`, `playlist`, `podcastfilter` and `users`. It reads members under names the real classes do not have. It also cannot be constructed the way its callers construct it, which is with three arguments.

I want it wired to the real category, catalog, connection, tabs, search and player types so the module compiles again. Each branch should still produce the same kind of state as before. Category, playlist, search and podcast screens all depend on these combined flows.

Today `FlowCombineLambda` switches on `caseIndex` and casts the two flow values and the captured object to types from packages like `categories`, `media`, `playlist`, `podcast` and `network`. Those names do not line up with the classes the project actually has. The real classes are `category.CategoryViewModel`, `app.catalog.Podcast` and `Radio`, `ui.tabs.ContentViewModel`, `connection.ConnectionState`, and the `app.search2` view state types. The members differ too. The code reads `model.source`, `config.isReady`, `user.isActive()`, `contentId()`, `settings.enabled` and `isAvailable()`, but the real API exposes `categoryName`, `isPremiumDomain`, `session.isActive()`, `permalink()`, `analytics.isPodcastsEnabled` and `hasAccess()`.

I want the smallest disturbance to the body. So I keep the local names the branches already use and alias the real types onto them in the imports, for example `CategoryScreenState as CategoriesState` and `ConnectionSnapshot as Connected`. Renaming every local would touch far more of the file for no behavioural gain. A few aliases read oddly, such as `NorrelorPlayer as SkipButtonsState` and two `PlayerState2` imports. These are probably only there to satisfy references elsewhere in the file, and that still needs a look. The same goes for the bare `n2.a` import, whose purpose is unclear.

The construction mismatch matters as much as the types. Callers create this object with the kind, then a null completion, then the captured value. I add a secondary constructor that takes `(caseIndex, completion, captured)`, discards the completion and delegates to the primary one. Changing every call site to two arguments is the other option, but those call sites live elsewhere, and keeping the primary constructor intact lets any two-argument users keep working.

The branches each need care. In case 1 I drop the cast of `second` to a podcast entry and pass it through untyped. I call `isChapter(id)` on the `StationListener`-typed matcher, and a false result still yields null. In case 3, the real `PlaylistContent` takes stations before podcasts, so the two filtered lists swap positions. If I forgot this, everything would type-check only if both lists were loosely typed, and then podcasts and stations would silently land in the wrong slots. `stationIds` probably needs a concrete `ArrayList`, so I wrap the mapped permalinks. It still receives the ids of every clicked item, podcasts included, as the existing comment says. In case 4 the real `SearchViewState` constructor takes `searchState` and `showPremiumLabelIfAvailable`, with no trailing page argument, so I use named arguments and read `state.searchState.query`.

Case 4 reads `model.configuration`, which is private in `SearchViewModel`. That property has to become internal for this file to reach it. I also need to confirm that `ContentViewModel.analytics` and `CategoryViewModel.config` are visible from `app.flows`. The other collectors being re-pointed at real types should compile together with this one.

Tests should pin down each case separately. For case 1, a matching id returns the item and a non-matching id returns null. For case 2, the premium flag is true only when the domain is not premium and there is either no user state or an inactive session. For case 3, stations and podcasts end up in the right argument positions, `stationIds` holds every clicked permalink, and the podcasts flag comes from analytics. For case 4, a connected snapshot with access returns the incoming state unchanged. Without access, it rebuilds the state with the same query and the flag set to true. A disconnected state rebuilds it with the flag false. In both rebuilt cases the premium label reflects `isPremiumDomain`. A test should also construct the lambda through the three-argument constructor.